Several login paths fail silently. When the server's reply to an auto-login, guest or account login cannot be parsed, or Facebook's Graph lookup returns no user, the game never gets a login callback and is left waiting indefinitely. Any such failure should reach the game as a failed login with the right login type and, where available, the error message. Separately, the auto-login countdown should keep running when an older, stale dialog is dismissed; only dismissing the current dialog should stop it.

In `AutoLoginDialog.onHttpResult` the `catch (Exception e)` block is empty. An exception while reading `data`, such as a missing key, ends handling without calling `sdkUserBehaviorListener.onLogin`. `sdkUserBehaviorListener` and `loginResult` are declared inside the `try`, so the catch cannot reach them. I move both declarations above the `try`. In the catch I mark the result `LOGIN_TYPE_FAIRLY`, set `GUEST` when `reqKeys[0]` is the guest request and `ACCOUNTS` otherwise, store `e.getMessage()` (which may be null), and notify the listener if one exists. The `try` compares against the literal "req_guest" but the catch uses `REQ_GUEST`; I still need to confirm the two are equal. If the exception is thrown after a success was already reported, the listener could hear twice; that path needs a look. The `errorNo == 502` dismissal after the catch still runs as before. `LoginDialog` gets the same treatment. In `FacebookLoginHelper`, the Graph callback with a null object reports a failure and the response catch reports a `FACEBOOK` failure, both through `notifyLoginResult`.

The dismiss listener's parameter is named `dialog`, the same name as what is probably a static field `AutoLoginDialog.dialog`. Today any dismissal cancels `countDownTimer`, even when a previous dialog is closed after a new one has started its timer. I cancel only when the dismissed dialog is the current one. Tests should check that a Graph lookup for an unknown token gives a `LOGIN_TYPE_FAIRLY` result, and that a malformed server reply reports a failure with the right type.